On the remote-control screen, releasing a direction arrow does not stop the robot. Only a cancelled gesture sends "stop", so the machine keeps moving after the finger lifts. The status button also keeps a stale label when the robot reports "fullcharge", "chargring" or "fault". Releasing an arrow should stop the robot, and those states should show a sensible label.

In the touch listener, ACTION_UP sets loopCmd to null. That only ends the resend loop, so the robot never gets a command that tells it to halt. ACTION_CANCEL already sets loopCmd to "stop", and the loop sends that once and then clears it. Releasing the button should do the same thing. It is tempting to send "stop" directly from the touch handler, but the loop already handles send-once-then-clear. Reusing it keeps the UP and CANCEL paths identical, so I set loopCmd to "stop" on ACTION_UP and fix the comment to match. The same listener pattern exists in a sibling activity, so both copies need the same edit.

The status observer only relabels on the listed states and leaves everything else unchanged. "fullcharge" and "chargring" fit the "start" group. "fault" fits with "pause" under "continue". mSweeperSta is still set for every state. A test should touch an arrow, release it, and assert that the last command received is 111="stop".